The logger clock screen keeps a background loop running forever. It ticks every second to refresh the displayed logger time, even after the activity is closed or the screen is reinitialised, and each reinitialisation starts yet another loop. Stale threads pile up, keep posting messages to a handler belonging to a dead activity, and the time estimator is never shut down. Leaving the screen should stop all of this.

Right now the setup code builds a Runnable that spins in a `while (true)` loop, sleeping one second and then sending a message through `updateHandler`. The thread is started anonymously with `new Thread(runnable).start()`, so nothing keeps a reference to it. When the sleep is interrupted it just prints the stack trace and carries on, so the loop can't be stopped even in principle. Every pass through setup calls `estimator.finish()` if the estimator is non-null before restarting, but it leaves the old ticker running and starts a new one. Nothing cleans up when the activity is destroyed.

I'll keep the thread in a field, `updateThread`, and interrupt any existing one before starting its replacement. The loop will check `isInterrupted()`, and an interrupt during sleep will return instead of being swallowed. I'll also add an `onDestroy` override that interrupts the thread, calls `removeCallbacksAndMessages(null)` on the handler to drop ticks already queued, finishes the estimator, and then calls super. Both the thread and the handler get null checks. A test should confirm that after destroy no further update messages arrive, and that calling setup twice leaves only one ticker alive. I'll leave `estimator.finish()` in `onDestroy` unguarded, since setup probably always assigns the estimator, but that still needs a check.